The helper in MainActivity that switches the status bar between light and dark after a short delay takes a parameter named just "b". That name says nothing about what the flag means. Give it a descriptive name so callers and readers can tell at a glance what passing true does. Behaviour must not change.

Right now setLightStatusBarDelayed returns early in night mode. Otherwise it emits a dummy value and delays it by 5 ms. It then observes on AndroidSchedulers.mainThread() and calls WindowHelper.toggleLightStatusBar(mActivity, b), printing any error through ThrowableExtension. The boolean is captured by the lambda. Its name "b" hides the fact that true asks for a light status bar. A reader has to trace the value into toggleLightStatusBar to work that out.

I'll rename the parameter to "light" and update the one reference inside the lambda. The parameter stays final, so the capture still compiles. This is purely local: the method is private, and Java parameter names don't affect callers. I considered splitting it into two methods, one for light and one for dark, but that would change every call site for no real gain. There is no behavioural change to test, so a successful compile is enough.